The SlimJni callback bridges parse native response bytes through the protobuf runtime using opaque helper names: jmy, jmn, jmy.p, jmy.E and jmn.a. Readers cannot tell what the parsing and validation steps do. The bridges should call these helpers by descriptive names, with no change in behaviour.

Right now SlimJni__Cello_GetActivityStateCallback.call turns the byte array into a jmy. It calls jmy.p with GetActivityStateResponse.DEFAULT_INSTANCE, the array bounds and jmn.a, then passes the result to jmy.E. It casts the message to GetActivityStateResponse and hands it to javaDelegate.onResult. An IOException goes through the existing catch. From the call shape I read jmy.p as a partial parse from a default instance with an extension registry. I read jmy.E as a check that the message is initialized, and jmn.a as the empty registry. Those steps should be named ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY.

I am renaming the call sites in place and not adding a shared parse helper. Every bridge follows the same parse, check and cast pattern, and a helper would change more than a rename needs to. The imports change to match. The sibling bridges change the same way, including the ListChanges, Export, ItemQuery and GetAppList callbacks. The runtime classes themselves need the new names, so that part still needs a look. A test should check that valid bytes reach onResult and that malformed bytes still end in IllegalStateException.